When several Robolectric-style tests share one JVM, the Retrofit singleton keeps pointing at whichever server an earlier test set up. Tests then hit the wrong mock server unless each one remembers to rebuild it. Every new test app should start with Retrofit aimed at its own configured base URL.

Today TestApp overrides onCreate and resets some static state before calling super, but it does nothing about RetrofitManager. In a real process the singleton is built lazily on first use, after initRetrofit, so it picks up the right base URL. In a shared test JVM, though, the instance may already exist from an earlier test, for example RepositoryRequestTest, which points it at its own server. MinePageTest works around this by calling RetrofitManager.getInstance().init() in its @Before. That fix lives in one test class, and any other test would need to copy it.

I'd rather fix it once in the app. I'll override initThirdSdk in TestApp. Before calling super, it sets BaseRetrofitManager.baseUrl from the api.base.url system property and then calls init() on the singleton. After that I can drop the workaround and its import from MinePageTest. Still to check: that api.base.url is actually set in every test configuration, since a null value would probably break init, and that init() really rebuilds the client instead of skipping it. A test should run RepositoryRequestTest and then MinePageTest in the same JVM and confirm MinePageTest's requests reach its own server.